On the drug detail screen, the title bar's right-hand text may not sit at the bar's right edge and can clash with the back arrow. Tapping that arrow should close the screen. The search-to-detail flow test should check both, so regressions in title-bar layout or back navigation are caught.

The search flow test opens DugsDetailActivity from a search result and checks the name and pinyin. It then clicks tv_right to reach DugsDescriptionActivity and confirms the description text. It checks nothing about where tv_right sits or whether top_left does anything. The title bar layout probably places the right text so it can collide with the back arrow, or the back arrow may not finish the activity. The layout itself needs a look to confirm which.

I'll pin the placement down exactly. After setup, tv_right's getRight() should equal the width of relat_titlebar, so the text is flush with the bar's right edge. That is sturdier than comparing against the arrow's position. For back navigation, clicking top_left should leave the detail activity finishing. I'll do that after the description launch, so the existing flow stays intact. Whatever layout or listener fix turns out to be needed goes in the title bar and detail activity code.